Ellipses in the generated SVG land in slightly wrong places whenever their bounding box has an odd width or height. The centre and radii lose their half-unit, so shapes are offset and shrunk. They should sit exactly inside the box the user gave.

In SimpleNode, the ellipse output computes cx, cy, rx and ry by halving sums and differences of left, right, top and bottom. Those bounds are probably integers, so (left+right)/2 and (right-left)/2 use integer division. The result is truncated before it is widened to double and before translate_x or translate_y is added. A box from 0 to 41 yields a centre of 20 instead of 20.5 and a radius half a unit too small. The existing comment's example, 0 to 40 with stroke 4 giving rx 18, only holds because the numbers are even. The simplest fix is to divide by 2.0 so the arithmetic happens in double. Casting each operand would also work but is noisier.

The currentWidth/2 term is left as is. Whether it also truncates for odd stroke widths depends on its declared type, which still needs a look. A test should pin the odd-extent case, for example cx of 20.5 for 0 to 41, and confirm the even example still gives rx 18.